The network retry view always broadcasts screen_web_socket_refresh with the value "-10", which belongs to the wallpaper page. Other screens that reuse this view cannot tell whether a refresh is meant for them. Each placement should send its own value, and the wallpaper behaviour should stay as it is.

Right now onClick in WebSocketView builds a screen_web_socket_refresh intent and puts "-10" under "value" every time, no matter which layout holds the view. Receivers on other pages probably filter on that value, so a retry tap from them either goes unhandled or reaches the wallpaper page. I want each layout to say which page it is. The cheapest hook is android:tag in the XML: it needs no custom attribute declaration, no styleable, and no new setter. If getTag() is non-null I send it, otherwise I fall back to "-10", so existing wallpaper layouts without a tag keep working unchanged.

One edge case: getTag() returns Object. A tag set from XML is a string, but code that calls setTag with another type would make the cast fail. For now I accept the plain cast. The class comment should describe the new rule. A test should check that the default stays "-10" and that a tagged view broadcasts its tag.